The insets handling and toolbar setup in ToolbarPreferenceFragment are harder to read than they need to be. A local variable only re-aliases the incoming insets. The gesture-navigation flag is named with an odd "Model" suffix. The navigation icon local is named like a setter call. In BasePreferenceActivity, orientation locking uses a needlessly qualified `this`. I want these cleaned up so the code reads plainly and future maintainers are not misled by the names. Behaviour must stay exactly the same.

In the insets callback, `superInsets` is assigned straight from the `insets` parameter and then used only to read the status-bar and navigation-bar insets ignoring visibility. The name hints at a call to the super implementation, but none happens, so the alias adds nothing. I'll read from `insets` directly. The flag from `SystemBarUtil.isGestureNavMode(activity)` is stored as `isGestureNavModel`, which looks like a typo. Renaming it to `isGestureNavMode` matches the function it comes from. Further down, the local that holds `this.navigationIconRes` is called `setNavigationIcon`, which reads like a method. It sits right next to `toolbar.setNavigationIcon`, so the two are easy to confuse. `navigationIcon` says what it holds.

I'm keeping the locals instead of inlining the property reads. `navigationIconRes` is a property, and the null check only smart-casts on a local copy. The gesture flag gets used in a branch, so a named local keeps the comment about gesture mode versus button mode readable. The null-icon path still clears the icon and sets no description or listener. The non-null path still sets the icon, the `StringRes.navigationBack` description and the back click listener. The bottomNav logic, including hiding `bottomSpace` in gesture mode, stays as it is.

In `BasePreferenceActivity.onConfigurationChanged`, `this@BasePreferenceActivity` isn't inside a lambda, so a plain `this` refers to the same instance. These are renames only. Existing tests of inset padding and toolbar icon behaviour should pass unchanged, and a compile plus a quick check of both navigation modes is enough.